The share-reporting presenter is hard to read and maintain. Its network call and callback use unclear short names for the request, the callback methods, the response accessors, the toast helper and the top-activity lookup, so it is not obvious what each step does. The presenter should read as ordinary Retrofit and utility-library code, matching the other presenters being updated alongside it. The user-visible share flow, meaning the toasts and the "task_share" reward handling, must behave exactly as it does today.

Today `reportShare` builds `CommonParams` with the uid and calls `reportShare` on the service from `ApiServiceFactory.create()`. It attaches a callback through a method `v` with callbacks named `a` and `b`. It reads the body with `response.a()`, checks success with `response.g()`, and shows toasts with `ToastUtils.V`. It also guards the reward step on `a_2.P()`, imported from `c.b.a.c`. None of these names tells a reader anything. From how they are used, they are probably Retrofit's `enqueue`, `onFailure`/`onResponse`, `body()` and `isSuccessful()`, plus `ToastUtils.showShort` and `ActivityUtils.getTopActivity()`, and I will use those readable names. The other presenters are moving to `retrofit2.Call`, `Callback` and `Response` the same way, so this one should match.

The service method also becomes `shareMission`. I need to confirm that the API interface declares it with the same parameter map and a `SignInEntity` return type. If it does not, this call will not compile. I also need to check that no other caller still uses `reportShare` on the service.

I will keep the control flow the same. The reward step runs only when the response is successful, the body is non-null, the code is 0 and `getData()` is non-null. A null top activity returns early with no toast. Every other path shows "分享成功". The inline comment describing this only changes its reference from `a_2.P()` to `ActivityUtils.getTopActivity()`.

A test should pin down four cases. On failure, the toast appears. On a successful code-0 response with data and a top activity present, `TaskRewardHelper.handleTaskResult` gets "task_share" and "分享成功". With a null top activity, neither the reward nor a toast happens. A nonzero code or a null body produces the toast.